The Pix key screen's view and presenter methods have misleading names. setLoadingMode actually enables the continue button. setButtonEnabled only shows or hides the progress bar. showSuccess reveals the free-entry key form. requestCashout just records which key type was picked. The fragment carries "despite the name" comments to warn readers. Each method should be named for what it does so the controller and fragment read correctly, and so the next person doesn't wire loading state to the wrong widget.

Right now the PixKeyFragment implements CashoutView methods whose names say the opposite of what they do. setLoadingMode(true) enables the continue button, and setButtonEnabled(show) toggles the progress bar between VISIBLE and GONE. PixKeyController depends on that mapping. In the request start callback it calls setLoadingMode(false) followed by setButtonEnabled(true), and that actually means "disable continue, show spinner." showSuccess shows the input_key_form and hides both CPF blocks. requestCashout on PixCashoutHandler only stores the pixType and renders the request, and submitPixRequest is the call that hits the network. Extra doc comments could paper over this, but they are already there and still easy to misread, so I'd rather rename: setContinueEnabled, setProgressVisible, showKeyForm, selectPixType.

This is a pure rename with no behavior change. Every argument stays the same boolean, because the old names were only inverted in meaning, not in value. I have to update the CashoutView and PixCashoutHandler interfaces, all controller call sites, the fragment's call to selectPixType, the controller's doc comment, and the fragment doc comments. The remaining comment on the progress method can now just describe the GONE behavior. The PixKeyControllerTest proxy matches on the method name string, so it has to look for "setContinueEnabled". Otherwise it would silently record nothing and the continue-enabled assertions would break. The test should still pin parsePixType's returned type and the continue-button state, both with and without a type fixed through selectPixType.